The view-binding classes, including ItemOrderBinding, still put an explicit cast on every findViewById result, for example (TextView) rootView.findViewById(R.id.tvName). On API levels where findViewById is generic, these casts are redundant. They clutter every bind method and show up as lint warnings across many files. The wanted outcome is that these lookups read without the cast, while binding behaves exactly as before: the same ids, the same lookup order, and the same missing-view reporting.

In bind, ItemOrderBinding looks up sdvPic, tvCopy, tvName, tvOrderNum, tvPrice, tvTime and tvYJ in that order. Each lookup sets missingId first and breaks out of the labeled block on the first null. Every lookup carries a cast to SimpleDraweeView or TextView. Since findViewById is a generic method returning T extends View, the declared type of each local is enough for the compiler to infer T. So I drop the casts and leave the declarations as they are. I don't change the return type or add a helper. That keeps the edit mechanical and matches the same edit in the other binding classes, such as ItemSellOrderBinding, ItemTextBinding and RouteInputsBinding.

Runtime semantics stay the same. With an inferred T, the compiler still inserts a checkcast at the assignment. That means the existing comment on sdvPic remains true: a plain image view under that id still throws ClassCastException rather than the missing-view message. Null handling, the missingId strings and the break order are untouched. It still needs a look whether minSdk or compileSdk actually provides the generic signature; if it doesn't, this won't compile. A test should inflate the layout and check that every field binds. It should also remove one id and check that the reported missing id is the first absent one in order. Finally, it should put a non-SimpleDraweeView under sdvPic and confirm that ClassCastException is still thrown.